The view lambdas in the dashboard package are named for things they don't do. HideLoadingLambda shows a message, RefreshItemsLambda shows retry, RefreshAllLambda shows the offline state, RefreshBalanceLambda only clears filters, and ShowOkTrueLambda / ShowOkFalseLambda hide the loader and set the button state. Anyone reading WalletDashboardPresenter gets the wrong idea of what the deposit, withdraw, balance-loading and prepaid-card paths do to the view. The names should say what each lambda does, with the presenter reading accordingly and behaviour unchanged.

Today each of these lambdas is a small object implementing (DashboardView) -> Unit that makes one or two view calls. Their doc comments already admit the problem with phrases like "Despite the name". In the presenter this misleads in several places. loadBalance starts with HideLoadingLambda, which actually calls showMessage. On success it applies RefreshItemsLambda, which calls showRetry. A loaded prepaid card triggers RefreshAllLambda, which calls showOffline. The crypto withdraw branch applies RefreshBalanceLambda, which only calls clearFilters. The deposit branch chooses between ShowOkFalseLambda and ShowOkTrueLambda based on isCurrencyPickerEnabled.

I'm only renaming, not changing behaviour. The new names are ShowMessageLambda, ShowRetryLambda, ShowOfflineLambda, ClearFiltersLambda, HideLoaderDisableButtonLambda and HideLoaderEnableButtonLambda. Each name comes from the view calls its lambda makes, so the presenter reads truthfully. I could instead change the bodies to match the old names, but that would change what users see. Some of these calls look odd in context, such as showing retry on success, and whether they are right is a separate question. Each lambda's file is renamed to match, and the doc comments drop the "Despite the name" wording. The cross-reference in the disable-button lambda's comment now points to HideLoaderEnableButtonLambda.

HideLoaderEnableButtonLambda makes the same two calls as ClearAndEnableOnlyLambda. I'm leaving them as two objects rather than merging them, since this is a rename only. Any other references to the old names, in other presenters or in tests, probably need updating and still need a search. A test should check that each presenter path applies the expected lambda and that each lambda makes exactly its view calls.